The scale-name dialog still uses three older helpers that the rest of the app is moving away from: its own integer formatter for building SQL, the old executor for background queries, and the old player-icon state call. Other screens are being switched to one shared task runner, one shared number-formatting helper and one player-icon API. The dialog should work the same way so the project builds and behaves consistently. Selecting names, looking up modes and showing which row is playing should behave exactly as before.

Today the dialog relies on these helpers in a few places. When the user triggers a reload, it builds a `query` task whose completion calls `adapter.reloadItems()`. It hands that task to `AppConfig.getInstance().executor.submit(query, true)` and returns. In the adapter, both the full bind and the partial update (`flags.playerChanged`) compare `dialog.settings.colorSecondary.id` with `item.id`. On a match the player icon is selected and given `setIconState(1, position)`; otherwise it is deselected and given state 0. Three SQL strings are built in a `TextBuffer`, and each inserts an integer. Those are the `UPDATE scale_name SET selected` by id, the mode_code lookup by the edited id, and the name lookup by `scaleCode`. Each insert calls `IntFormatter.format(value, true)` and then copies `IntFormatter.chars` from 0 to `IntFormatter.length` into the buffer.

The other screens are being moved onto a common set of calls. `ScaleModesAdapter` goes from `scheduler.schedule` to `taskRunner.submitOrPost` and from `setState` to `setPlayState`. `ActivityCreator` goes from `taskQueue.schedule` to the same runner, and `NoteNames` now lives under `app.notes`. If this dialog keeps `executor`, `setIconState` and `IntFormatter`, it is the odd one out. It probably stops compiling once those older members are retired. So I am switching it to `taskRunner.submitOrPost(query, true)`, `playerIcon.setPlayState(...)`, and `NoteNames.format` with `NoteNames.chars`/`NoteNames.length`.

I am keeping the format-then-copy pattern rather than switching to `String.valueOf` or string concatenation. The dialog already writes into a `TextBuffer` it creates for each query, and the replacement helper offers the same static buffer plus length. That makes it a one-for-one swap at each site and leaves query construction untouched. The `true` flags on both `format` and `submitOrPost` are carried over unchanged. What the format flag means is unclear to me, so I am not changing it. Before relying on it, I still need to confirm that `submitOrPost` treats its boolean the way `executor.submit` did.

The main edge case is that the ids go into quoted SQL literals such as `WHERE id = '...'`. `NoteNames.format` must therefore produce exactly the same digits as the old formatter: no padding, no separators, no note-name substitution. It must also handle 0 and multi-digit values the same way. If it differs, the UPDATE silently touches no rows and the lookups return nothing. The shared static `chars` buffer is another point to check. Each site calls `format` and immediately copies, and those two calls must stay adjacent. Some of these queries probably run on the background runner, so whether other threads use the same buffer at the same moment still needs a look.

Beyond this file, I should search for any remaining uses of `IntFormatter`, `executor`, and `setIconState`/`setState` on the player icon. Each one has to move over too, or the old members cannot be removed. I should also confirm that the `setPlayState` signature really takes state and position in the same order as `setIconState`.

Tests should pin down the following. Formatting 0, a single-digit id and a large id gives the plain decimal digits. The selected-toggle UPDATE changes the intended row. The mode lookup and name lookup return the same rows as before. Only the row whose id matches `colorSecondary.id` gets play state 1 and is selected, in both the bind path and the `playerChanged` path. Submitting the reload through the new runner still ends with `adapter.reloadItems()` being called.